The second registration step view class is hard to read because its parameters and locals have meaningless one-letter names. The constructor takes an `int i` that is stored as the index, and every method that handles a network reply passes the response body around as `s`. That includes `bindView` and the three `bindArea` methods. A reader has to trace each call to learn that `s` is raw JSON and `i` is the step index. I want these names to say what they hold, with no change to behaviour, so the class is easier to maintain and review.

The class keeps an `index` field set from the constructor's third argument, which is currently named `i`, so the assignment reads `this.index = i`. Every OkHttp callback in the file follows the same pattern in `onResponse`. It reads `response.body().string()` into a local `s`, logs it with `XLog.e`, and hands it to `bindView`, `bindArea1`, `bindArea2` or `bindArea3`. Some callbacks then cancel the dialog. Each of those bind methods also takes a parameter named `s` and passes it straight to `JSONHelper.getObject` together with an entity class.

Nothing is broken here. The need is purely readability. `s` says nothing about what the string is, and it is always a JSON payload about to be parsed. `i` reads like a loop counter, yet it is the value stored in `index`. I will rename the constructor parameter to `index`. The assignment then becomes the usual `this.index = index` pattern, which makes the link between the two explicit. I will rename every `s` to `json`, both the bind-method parameters and the callback locals, so the value keeps one name from where it is read to where it is parsed.

I considered more descriptive names such as `areaJson` or `responseBody`. One consistent name fits better, because all five call paths do the same thing and the method names already say which entity is being parsed. I am also not changing the method names, the field names `appRegStepAreaEntity1`–`3`, or the duplicated logic across the `bindArea` methods. Merging those methods would change the structure, which is more than this cleanup sets out to do.

I need to watch for shadowing. Naming the constructor parameter `index` hides the field inside the constructor, so the assignment has to stay qualified with `this.` or it would assign the parameter to itself. Inside the callbacks, the new local `json` is declared in `onResponse`, an anonymous class method. I should check that nothing named `json` is already declared in that scope, such as a field or import, that the rename would hide. The bind methods run their UI updates in `Runnable`s via `runOnUiThread`. Those closures use the entity fields, not the string, so capture is not affected. Because the renames are all private parameters and locals, no caller outside the class needs to change. The constructor's parameter name is not part of its signature, so callers building this view are unaffected too.

Every occurrence must be renamed together inside each method. A missed `s` would fail to compile rather than misbehave silently, so a clean build is the main check that nothing was left behind.

No new tests are needed for behaviour, since the logic is unchanged. If any existing tests cover this view, they should pass as they are. The main thing to confirm is that `index` still receives the constructor argument, which the `this.index = index` form guarantees.